When the home screen's city changes, a bare integer 11 is posted on the default EventBus, and the monitor agent fragment checks for that same literal to reload. Nothing ties the two numbers together, so one side could drift and the reload would silently stop. The "location updated" event should have one shared, named definition that both sides use.

Right now HomeBroFragment posts the raw Integer 11 on the default EventBus after a city change and a list refresh. MonitorAgentFragment.onMessageEvent reloads immediately when the event equals 17, 15, 11 or MonitorAddActivity.MONITOR_ADD_CODE. The meaning of 11 ("the location changed") is written down nowhere. Because the event is posted on the default bus, every Integer subscriber receives it, so a careless renumbering on either side would break the reload with no error. I'm putting the value in JalmeRelContants.Event.UPDATE_LOCATION and referring to it from both the sender and this receiver. A constant local to the fragment would still leave the sender with its own copy.

Other Integer subscribers that probably compare against 11 still need a look, and so do 17 and 15, which are still bare here. I'm leaving those alone for now. The constant has to keep the value 11 so that behavior doesn't change. The comparison is still Integer against a constant, so it should behave exactly as it does today. A test should post the constant and confirm the fragment reloads.